The back-click listener for the follow/followers screen imports short aliases such as ae.Function1, be.Lambda, qd.Unit and x8.Intrinsics, and it calls Intrinsics.h. These names are hard to read and hard to keep consistent with the rest of the codebase. It should use the standard Kotlin runtime names, and its behaviour should stay the same.

FollowBackClickListener extends Lambda and implements Function1. Its invoke null-checks the incoming View through Intrinsics.h with the name "it", calls onBackPressed on the FollowOrFollowersActivity and returns Unit.INSTANCE. The aliased packages hide what these types really are. The sibling listeners in vb are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this one should match them rather than keep its own naming.

The work is only to swap the four imports and replace Intrinsics.h with checkNotNullParameter, which keeps the same null check on the View and the same "it" label. The class declaration, its constructor and the onBackPressed call stay exactly as they are. The other listeners should get the same treatment. Any test should check two things: a click still triggers back navigation, and a null View still fails with the "it" parameter name.